The status-bar setup in PrivacyPolicy's onCreate uses bare numbers: an API level of 21 and window flags given as Integer.MIN_VALUE and 67108864. A reader cannot tell what they mean or check them. Replace them with their named Android equivalents, matching the other activities, with no change in behaviour.

In onCreate, when the SDK level is at least 21, the code takes the Window, adds the flag Integer.MIN_VALUE, clears 67108864, and sets the status bar to R.color.white. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS in this window context. Writing those names, plus Build.VERSION_CODES.LOLLIPOP for 21, keeps the compiled values the same and makes the intent readable. It needs a new WindowManager import.

The same literal 67108864 also appears as an intent flag in other activities. There it means Intent.FLAG_ACTIVITY_CLEAR_TOP, so each use has to be read in its own context and not search-and-replaced. I am applying the same cleanup to the sibling activities so they stay consistent. Behaviour should not change: a quick check that the status bar is still white and opaque on Lollipop and later is enough.